The SMS recharge warning dialog still calls `MessageManager.getSMSRechargeMessageNotify()`, and that accessor is going away. The dialog needs to read the same notification data through the accessor `MessageManager` now offers. It must keep showing the formatted remaining count, or the server message when there is no count.

The dialog builds its text from a single notification object that it fetches two separate times. If `rest` is non-empty, it formats it with `AmountUtils.formatDefault` and places it into `R.string.sms_recharge_message_notify`. If `rest` is empty, it shows `notifyMessage` unchanged. The surrounding codebase is moving call sites onto new entry points. The accessor for this notification is now `MessageManager.findServiceNotify()`, so the old name will stop resolving and this file will no longer compile.

I'll change only the accessor name and leave the branching as it is. I could cache the result in a local instead of calling it twice. That would be tidier, but it would also change how often `MessageManager` is queried. So I'll keep the call pattern and make only the rename. I still need to confirm two things: that `findServiceNotify()` returns the same type with `rest` and `notifyMessage`, and that it never returns null. A test should check both branches: a non-empty `rest` gives the formatted template text, and an empty `rest` gives `notifyMessage`.